The MapMarkerDto serializer is written against the composite decoder and encoder through the types cj0 and sv and short method names like k, g, r, p, L0 and e0. It can't be read against the standard kotlinx.serialization CompositeDecoder/CompositeEncoder API, and Kotlin code that calls `MapMarkerDto.serializer()` has no static entry point to reach. I want the serializer expressed in the standard API, with the same wire format and the same required-field checks. I also want `MapMarkerDto.serializer()` to work from Kotlin like other DTOs, so markers can be serialized without special handling.

Today `deserialize` opens the structure with `decoder.a(descriptor)` and gets back a `cj0`. It loops on `input.k` until -1, reading id with `g`, lat and lon with `r`, and the three nullable place names with `p`, passing each name's current local back in. It closes with `n`. Each index sets its bit in `readMask`, and `(readMask & 7) != 7` sends the missing-required case to `oh1.W`. On the write side, `encoder.a` yields an `sv`. id, lat and lon always go out through `g0` and `Z`, and each name goes through `e0` only when `L0(descriptor)` is true or the name is non-null. `i0` ends the structure. The logic is fine, but none of these names say what they do, and `sv`/`cj0` aren't the kotlinx types the rest of the code expects.

These calls map one-to-one onto CompositeDecoder and CompositeEncoder: beginStructure, decodeElementIndex, decodeStringElement, decodeDoubleElement, decodeNullableSerializableElement and endStructure on the read side. On the write side they map to encodeStringElement, encodeDoubleElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. I'll switch the imports to those two interfaces and rename every call in place. I'm not rewriting the loop or the bitmask bookkeeping. The existing switch already matches the standard generated-serializer shape, and keeping it means the required-field check, the `qq4.a` element serializer and the order of reads stay as they are.

One spot is not a pure rename. `L0` takes only the descriptor, but `shouldEncodeElementDefault` takes the descriptor and an element index. I'll pass 3, 4 and 5 for city, state and country so each name asks about its own slot. For an encoder that doesn't force defaults, a null name is still left out and reads back as null. For one that does, each name is now asked about its own index.

For the Kotlin entry point, the nested class already exposes an instance `serializer()` that returns `$serializer.INSTANCE`. Kotlin callers write `MapMarkerDto.serializer()`, so I'll add a static `serializer()` on `MapMarkerDto` itself that returns the same instance as `KSerializer<MapMarkerDto>`. That needs a raw cast, since the instance is typed less precisely. Pointing both methods at the one INSTANCE avoids two serializers drifting apart.

The same cj0/sv rename has to land in PlaceDto, ApiKeyCreatedDto, ActivityDto and the other DTO serializers, or the project ends up half on the standard API. Those files carry their own `L0` calls that need the right per-element index. ApiKeyCreatedDto, for instance, compares secret against "" rather than null, and that stays in its condition. Whether the other DTOs also need a static `serializer()` still needs a look. The unknown-index path through `d73.f` and the null return sit outside this work, so I'm leaving them alone here.

A test should round-trip a marker with all three names set and one with all three null, and check that the null names are absent from the output and read back as null. It should decode input missing lon and confirm the required-field path fires for mask 3 against 7. It should also decode names in a different order from the declaration to confirm order independence. Finally, `MapMarkerDto.serializer()` from Kotlin should return the same instance that the nested `serializer()` returns.